The view lookups in the edicola pager adapter, and in a few neighbouring classes, still cast every findViewById result explicitly to ImageView, ProgressBar or TextView. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the pager adapter's item setup, the TagHolder fields image_cover, progressBarCover and text_edizione are filled by casting itemView.findViewById results to ImageView, ProgressBar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some neighbouring assignments in related classes already rely on inference, so the style is mixed. I'm dropping the casts rather than suppressing the lint warning. That way the code matches the inferred style used elsewhere, and if a layout id ever points at a different view type, the failure stays a runtime ClassCastException just as before.

The edge case to check is that each TagHolder field is declared with the concrete type. If one were declared as a plain View, inference would still compile, but later calls that need the specific type would break. That probably holds, and the compiler will confirm it. I'm making the same cleanup in EdicolaContainer, the paywall adapter and dialogs, and MenuDrawer. In EdicolaContainer I'm also reusing an existing applicationDS reference instead of re-casting getApplication(). I should confirm that field is initialised before onResume and before the connection listener fires. No new tests are needed; the existing UI paths that inflate the pager items just need to run without ClassCastException.